Decrypting with the DES helper does not give back what encryption produced. Hex input whose bytes are above 0x7F gets mangled, the result can carry stray trailing characters, and text longer than one block comes back corrupted or the call throws. Encryption and decryption do not seem to use the same cipher settings. Decryption should invert encryption exactly: encrypting a string of any length, including non-ASCII text, and then decrypting it must return the original string.

The hex helper fills a byte array and stores a terminating zero at index k. It then builds a String from the whole array using the platform charset. The result therefore includes the zero and any unused tail. Any byte above 0x7F can also be replaced or expanded when it is decoded, and `decrypt` re-encodes it later with `getBytes()`. The ciphertext bytes stop being the bytes that were encrypted. I will build the String from offset 0 for k bytes with ISO_8859_1, and read it back with ISO_8859_1 in `decrypt`. That charset maps every byte one-to-one, so the round-trip is lossless.

The cipher setup is also mismatched. `encryptCipher` is plain "DES", which is the provider's default mode, probably ECB with PKCS5 padding. `decryptCipher` is CBC with an IV taken from the key string's bytes, so it cannot invert the encryption. I will make the decrypt side plain "DES" with no IV, matching the encrypt side. Otherwise the encrypt side would have to change, and existing ciphertext would no longer decrypt.

The block loop calls `decryptBlock` on every 8-byte chunk, which probably finalizes the cipher each time. Padding is only present on the last block, so the middle blocks would fail or be misread. The loop also appends `new String(buffer)` per block, which can split multibyte characters. Instead I will feed the middle blocks through `decryptCipher.update` and keep `decryptBlock` for the last block. `update` can return null, so I guard before writing. I will collect all output bytes in a stream and decode them once at the end. A test should round-trip multi-block and single-block inputs, including non-ASCII text and ciphertext whose bytes are above 0x7F.